The identify feature's three exit actions (back home from a dialog, back from the camera, the loading dialog shown) are plain lambdas in ActionConfigModel. They duplicate the app's ModuleDefinition kinds 9, 10 and 11. The config should carry those module definitions directly, so each behaviour is defined in one place.

Today ActionConfigModel types actionBackHomeInDialog, actionBackHomeFromCamera and actionWhenShowDialogLoading as (Activity, IdentifyServiceType) -> Unit. IdentifyActions fills them with copies of the ModuleDefinition kinds. Its backHome opens MainActivity and then calls finishAffinity, standing in for kind 9. An inline activity.finish() stands in for kind 10. A no-op stands in for kind 11, although the comment says kind 11 preloads the result screen's native ad, so that preload probably never runs. The copies exist only because the KDoc says ModuleDefinition is class-merged and out of the build. Once it is back in the build, I want the config to hold the definitions themselves instead of copying them again.

I'll change those three fields to ModuleDefinition, swap the android.app.Activity import for app.di2.ModuleDefinition, and pass ModuleDefinition(9), (10) and (11) in IdentifyActions. backHome then goes away, and I'll update the KDoc. The two gen callbacks keep their lambda types, and the result handler is still out of the build. Whatever calls these three fields on the identify side still needs checking against the new type. A test should build config() and assert that the three fields carry kinds 9, 10 and 11.